Several call sites downcast an interface to a concrete type with a hard cast. Examples are the contact page's scroll source, counters, the filter item, the table selection view model and the Day/Slot parcel fields. A wrong implementation crashes with ClassCastException at runtime. These types should be checked at compile time, so that misuse fails to build instead of crashing.

In ContactFragment, I take originalScrollSource, which already feeds doOnceOnLifecycleEvent with its fetch, and cast it unchecked to DetailsContract.RestaurantSource before handing it to ContactViewModel. The comment openly admits a ClassCastException if the source does not implement RestaurantSource. The same pattern shows up elsewhere. Counter is cast to CounterViewModel, the filter item to ListingContract.FilterSelector, and a view model to TableSelectionViewModel. Day and Slot are cast to Serializable before writeSerializable. Each cast hides a contract that the types should express.

Swallowing the failure with a safe cast would only trade a crash for silent missing behaviour. So I'd rather make the declared types carry the guarantee. The scroll source gets declared as a RestaurantSource, probably via PageFragment or its provider. Counter-typed properties become CounterViewModel, filterItem becomes a FilterSelector, and Day and Slot implement Serializable. Then I drop the casts and the now-unused imports. That means touching the other declarations too, and any implementations that no longer conform will surface as compile errors to fix. A test should confirm ContactViewModel still receives the same source and that the parcel round-trips the days and slots in order.